The mail composition window's header layout (sender, To/Cc/Cci and subject rows) is full of bare numbers: justification values like 5, constraints such as (6, -1.0F), and arrow directions 3 and 5 for the Cc/Cci toggle icons. Nobody reading the code can tell what they mean without digging into the layout and icon helpers, and it is easy to get them wrong when editing. These call sites should say what they mean by name, the way related layout and icon code across the project is being tidied. The window must look and behave exactly as it does now.

In MailView the header is built on a FieldPanel2 whose JLayout gets setJustification(5). The sender combo box and the subject field are each added as FLOATING with a justification of 5. The three recipient lists are added with new JLayout.Constraints(6, -1.0F). The Cc/Cci toggle uses two arrow icons from UIUtilities.createArrowIcon that differ only in their last argument, 3 or 5. The button's current icon doubles as the collapsed/expanded state and is compared by identity. The code works, but each number only makes sense if you already know the JLayout and UIUtilities conventions.

The arrow directions are the easy part. createArrowIcon, like UIUtilities.paintTriangle in MenuButton, takes a Swing compass direction. SwingConstants.EAST is 3 and SwingConstants.SOUTH is 5, so collapsed points east and expanded points south with identical pixels. I need to import javax.swing.SwingConstants. The comment about the two icons differing only in their last argument stays true.

For the layout numbers I'll use the names JLayout itself exposes, not local constants in MailView. JLayout is where the meaning lives, and other callers such as NavigationView's top.add(title, JLayout.FILL) and JLayout's own default constraints using BASE and MATCH are moving the same way. A private constant here would just hide the number somewhere else. The justification 5 becomes JLayout.EXPAND. The constraint pair becomes JLayout.BASELINE for the justification and JLayout.FILL for the weight. I have to be careful not to mix BASELINE with BASE. In getJustification, BASE takes the place of the -1 "use the layout default" sentinel, while BASELINE must stand for the 6 used here.

The real risk is types, not values. addComponent(senderChooser, FLOATING, 5) passes an int justification, so EXPAND has to be an int constant equal to 5, or the call could resolve to a different overload. In Constraints(6, -1.0F) the second argument is a float weight, so FILL must be the float -1.0F and BASELINE the int 6, keeping the same constructor. I'll check these declarations in JLayout before relying on them. If any constant has a different value, it would quietly change the header layout, for example turning a full-width field into one that only takes its preferred size.

Nothing else in MailView needs to change. The setFill calls, the zero preferred size that keeps Cc and Cci collapsed at startup, and the ordering comment about getParent all stay as they are. A test or manual check should confirm three things. The sender combo and subject still stretch across the width. The To, Cc and Cci lists still align on the baseline and fill the remaining space. The toggle still starts showing the east-pointing arrow and switches to the south-pointing one when Cc and Cci expand, with the identity comparison still holding because both icons are still created once and reused.